Several files import classes and functions under misleading aliases. DataCacheHolder is imported as DailyBillStore or pageFactory, and ClickHelper as ClickUtils. Readers cannot tell what is really being called. Call sites should use the real names so the code and tests say what they touch.

In this bill detail test, DataCacheHolder is imported under the alias DailyBillStore. The only use is the month lambda that reads records!!.single().jzHomeBillBean!!. The alias hints at a separate store type, but it is just the shared cache holder. In other places the same class shows up as pageFactory, which also clashes with a real object by that name in common.util.core.core. Reading records and then reading them again through an alias elsewhere hides that it is one cache.

The fix is to drop the alias and import DataCacheHolder plainly, then rename the one call site. Keeping a single, more honest alias would still leave the names inconsistent across files. Behaviour does not change. The same records property is read, and the test's assertions on the daily bill detail stay as they are. The sibling files get the same cleanup: BillEditTest, the label list in pageFactory, BillEditActivity and HomeBillItemClickListener. The test just has to compile and still pass.